The phone login screen stores the incoming phone number in the public static EMAIL field, so each launch overwrites a value other code may treat as the extra key. The key should stay fixed, and the number should stay local to one launch.

Right now LoginPhoneViewActivity declares EMAIL as a non-final static string initialised to "email". On every onCreate without saved state it assigns the intent's "email" extra into that field, then passes it to LoginPhoneViewFragment.newTest. After the first launch, EMAIL no longer holds the key name. It holds a phone number, or null if the extra is missing. Any caller that builds the intent with LoginPhoneViewActivity.EMAIL as the key would then put the extra under the wrong name. The value can also leak between launches through shared static state.

I'll make EMAIL final, like TYPE, and read the extra into a local variable using EMAIL as the key. I'll pass that local to newTest. The discarded new LoginPhoneViewFragment() allocation stays as it is. Other code that assigns to EMAIL would stop compiling and probably needs a check. A test should launch twice with different numbers and check that the constant stays "email" and that each fragment gets its own number.